Switching the EndlessJabber integration off only clears its stored preferences. The app's receiver for EndlessJabber requests stays active, so those requests still reach the app while the integration is off. Turning the integration off should stop requests from reaching the app, and turning it back on should let them through again.

The toggler in ComponentToggler writes the "EndlessJabberSDK" preferences when sending SMS or MMS is allowed. When both flags are false it clears them. Either way it then sends an UpdateInfo broadcast through ACTION_EXTEND_RESPONSE. Nothing in it touches EndlessJabberReceiver, so the receiver keeps getting EndlessJabber's requests even after the user turns the integration off. The preferences only tell EndlessJabber what the app claims to support. They don't stop delivery.

I'll change the receiver's enabled state through the PackageManager, using the same condition that decides between storing and clearing: sendSms || sendMms. Enabled means COMPONENT_ENABLED_STATE_ENABLED, otherwise COMPONENT_ENABLED_STATE_DISABLED. I'll pass DONT_KILL_APP so the running app isn't killed when the user flips the setting from inside it. This has to happen before the UpdateInfo broadcast, so that by the time EndlessJabber asks again the receiver is already in the right state. Having EndlessJabberReceiver check the preferences itself would also work, but disabling the component stops delivery at the system level and keeps everything in one place. The receiver's default enabled state in the manifest still needs a look. I'll update the class comment too. A test should switch the integration on and off and assert the receiver's enabled setting after each switch.